The parent screen's sync-state update objects extend an internal Kotlin runtime class as well as the plain function type. That leans on compiler internals not meant for app code. They should be ordinary one-argument functions, with every state transition behaving exactly as it does today.

Right now ParentViewModelRunSyncFinished implements Function1<SyncState, SyncState> and also extends kotlin.jvm.internal.Lambda with arity 1. Its invoke ignores the incoming state and builds a new SyncState: not loading, not offline, no error, and lastSyncedAtEpochMs taken from System.currentTimeMillis(). The Lambda supertype adds nothing, because invoke is already overridden and Function1 is enough for callers that pass these objects as state updaters. Depending on a class in kotlin.jvm.internal ties the code to stdlib internals that can change without notice. So I keep only Function1 and drop the import.

The same supertype appears on the sibling run-sync and load-overview updaters. I change them all the same way, and also drop the leftover kotlin.Unit import from the two run-sync error updaters, so none of them depends on Lambda. One side effect is that toString no longer comes from Lambda. Probably nothing relies on that, but it still needs a check. A test should confirm the finished state's flags and error, and that its timestamp falls between clock readings taken before and after the call.